The one-tap print floating toolbar misbehaves across calls. When it is shown from a thread other than the view's looper, a later call can show a toolbar tied to an earlier call's callback and completion. When the floating action mode fails to start, the session is left open. Each call should show its own toolbar, and every exit should end its session.

Right now, when Looper.myLooper() is not the view handler's looper, the code reuses host.showRunnable if it is already set. It only builds a ToolbarRunnable when that field is null. The runnable holds the callback and completion of whichever call created it, so a second call posts a runnable for the first call's callback and completion. Its own callback, including any callbackWrapper result, is dropped. I will build a fresh ToolbarRunnable every time and still store it in host.showRunnable. The finally block probably removes that runnable by reference, so it has to be the one this call posted. I should check that it does.

On the looper thread, a null from startActionMode hits `?: return` before the try is entered, so whatever the try/finally would clean up never runs. I will call session.end() before that return. A test should make two off-looper calls and check that the second posted runnable carries the second callback. It should also make startActionMode return null and check that the session ends.